The gallery screen's click and event-handling code uses names that don't describe what they hold. The click handler stores the view id in a variable called `i`. The comment sheet's slide-away animation is named as if it were the slide-in. The bus subscriber's `CommentMessage` parameter is called `observer`. Nothing is functionally broken, but these names make the handlers harder to read and easy to misunderstand when someone touches them next. Rename them so each name says what it is, and keep every behaviour exactly as it is today.

In `GalleryActivity.onClick` I read `v.getId()` into a local named `i` and compare it against each button id: favourite, like icon and count, comment icon and count, the extra comment icon, the "pinglun" button, share and download. Elsewhere in these screens `i` is usually a loop index, so seeing `i == R.id.btn_share` makes me stop and check what `i` is. The detail activity's click handler already names the same thing `id`, so I'll call it `id` here too for consistency.

In `openComment`, when the comment bar is showing, I load `R.anim.push_bottom_out` into a variable called `inAnim`, start it, and then hide the bar. The resource is an "out" animation and the bar is leaving the screen, so the name says the opposite of what happens. I'll rename it `outAnim`. The resource, the `isShown()` check and the `INVISIBLE` visibility all stay the same.

In the RxBus subscription, the `Consumer<CommentMessage>` callback names its argument `observer`. That argument is the message that was received, not the one observing it. The code reads its text to match it against `newsId` and its code as the new like count for `newsDetail.zan` and `zanCountText`. I'll rename it `message` and update its three uses, keeping the equality check and the red like icon as they are.

I'm doing only renames, not restructuring. The two comment branches that both call `openComment(false)` could be folded into one. That change would alter the shape of the code and draw attention away from the naming. The other screens in this batch are getting the same renaming pass, such as `arg0` becoming `view` and SDK callback parameters getting real names. The only edge cases here are shadowing and missed uses. I'll make sure no field or outer variable called `id` or `message` already exists that the new local would hide, especially inside the anonymous `FavoriteListener` and the `Consumer`. I'll also make sure every old use is updated so nothing still points at the removed name.

There's no behaviour to test beyond what already exists. A manual check should cover each button: like while the item isn't yet liked, open comments both ways, share with and without a url, and download. It should also post a `CommentMessage` with a matching and a non-matching news id. That confirms the like count and icon update only for the matching one and the comment bar still animates away. A clean compile is the main proof that the renames are complete.